The item decorations in the exclusive, home and recommend lists, and the chapter unlock drawable, all convert their dp spacing through a helper called `t_2.G` that is imported from the `androidx.activity` package. The name says nothing about what it does, and the package makes it look like part of AndroidX. That makes the spacing code hard to read and to trust. I want these call sites to use a clearly named dp-to-pixel conversion from our own `util` package. Every inset and size must stay exactly the same in pixels, so nothing visibly moves on screen.

`ExclusiveItemDecoration.getItemOffsets` switches on the Epoxy model type and fills `outRect` with insets. It uses two kinds of conversion. Most whole-number dp values go through `t_2.G(n)`. Fractional ones, such as 20/3 and 40/3, go through `DensityUtil.dp(x).toInt()`, and so do the whole values 2 and 14. The comment in the recommend decoration says its three-column widths only come out equal "as long as t_2.G and dpToPx share a unit". So `t_2.G` is probably a dp-to-pixel conversion that returns an Int and drops the fraction the same way `.toInt()` does. The name `t_2` and its home under `androidx.activity` are unclear, and nothing at the call site says which rounding it applies.

The fix is a top-level helper in the `util` package, next to `DensityUtil`: `dpToPxTruncated(dp: Int): Int`. Before I write it, I need to confirm what `t_2.G` actually computes, including which density source it reads and whether it truncates or rounds. The new helper has to reproduce that exactly. I could call `DensityUtil.dpToPx(n.toFloat()).toInt()` inline at every site instead, but that is noisy across dozens of insets. It would also hide the one property that matters here, which is truncation. Putting "Truncated" in the name records that choice and makes the mixed comments about sums readable. I also considered switching everything to float math with rounding. That would change pixel values and break the carefully balanced column sums, so I am not doing it.

I will leave the semantics alone. The `DensityUtil.dp(...).toInt()` calls for the fractional values and for 2 and 14 stay as they are. The comment in `ExclusiveItemDecoration` already admits that truncation can make column sums differ by one, and fixing that is a separate change. Calls like `dpToPxTruncated(0)` for the banner and title models stay as direct replacements even though they always give 0. That keeps this a pure rename with no layout change. The `else` branch, which gives unlisted models no spacing, stays the same too.

The same swap applies in `HomeItemDecoration`, `SubRecommendItemDecoration` and `ChapterUnlockDrawable`. In the drawable, the constructor-time fields such as `buttonHeight`, `horizontalMargin` and `coinIconSize` use `t_2.G`, while the text sizes use `DensityUtil.spToPx`, which stays. The comment in `SubRecommendItemDecoration` that names `t_2.G` needs to name the new helper instead. In each file the `androidx.activity.t_2` import goes and `util.dpToPxTruncated` comes in. Other callers probably exist as well. I still need to search the whole project for them, and only after that decide whether `t_2` can be deleted.

Some of these values are read as class fields when the object is created, like the drawable's sizes. So the helper must work at that point without a `Context`, just as `t_2.G` does now. I will check that it uses the same density source that `t_2.G` reads, so values computed early do not shift.

A unit test should pin the helper to `DensityUtil.dpToPx(n.toFloat()).toInt()` for a fixed density, including a fractional density such as 2.625. At that density, 16 becomes 42 and 20 becomes 52. It should also cover 0. A decoration test should check that `ExclusiveItemDecoration` gives an even-index `AlternatingModel` insets of 20/16/10 dp and an odd-index one 10/16/20 dp, converted the same way. It should also check that the three grid columns keep their current pixel values.